StatusTextContent still imports and casts to the external Compose runtime and Kotlin stdlib types: Composer, TextStyle, Modifier.Companion, ArraysKt and Function2. The rest of the UI layer is moving onto the project's own composer, modifier and text-style types. The goal is for this class to compile and run against those in-project equivalents, with no androidx or kotlin imports left. Both render paths, the custom/crest status line and the plural label/message, must keep exactly their current output, their group structure and their skip behaviour.

StatusTextContent has two kinds of rendering. The first resolves an optional AuthInputField into a status line. If that gives nothing, it falls back to the crest messages, then draws the line full width with the theme's body style. The second draws either the plural "forge_writing" count label when hasCrest is set, or the message in the accent colour when a message exists and isWorn is false. Otherwise it draws an empty group. Both paths cast arg1 to androidx Composer. They gate on composer.shouldExecute with the pair ((changed & 0x11) != 16, changed & 1) and close each startReplaceGroup with endReplaceGroup. They also reach for Modifier.Companion, TextStyle and ArraysKt.asList, and the class implements kotlin's Function2.

The sibling classes being migrated alongside this one (TrainScreenContent, PreparationComposable, ExplorerPanelLambda) show the target shape. The composer becomes UiComposer, and its shouldExecute takes the int bit first and the boolean second. Modifiers come from ModifierCompanion.INSTANCE, text styles are the project's own types, and array-to-list goes through ArrayUtils. So this class has to follow the same shape. It should implement ComposableFunction instead of Function2 and cast arg1 to UiComposer. Typography fields should be read as TextStyle4, which is probably what ThemeHolder's bodyStyle and labelStyle are typed as on this side. Each endReplaceGroup should become endGroup(false).

I could keep the androidx types and add a thin adapter that forwards to UiComposer. But the code already has ModifierCompanion as a local type, and the other files use UiComposer directly, so an adapter would only add a layer to remove later. I'd rather switch the calls in place. For closing groups, I'm relying on endGroup(false) being UiComposer's counterpart to ending a replace group. That is worth a quick check against UiComposer, because a wrong flag would unbalance the slot table quietly rather than loudly.

The shouldExecute swap is the subtle part. The two values themselves don't change: changed & 1 and (changed & 0x11) != 16. Only their positions do. If I swap the casts but forget the order, it may still compile through some overload or fail in a confusing way. So I'll reorder both call sites deliberately. The skip path must still fall through to skipToGroupEnd, so a recomposition with changed equal to 16 keeps the earlier drawing. Every startReplaceGroup must keep exactly one matching endGroup(false). This includes the empty branches: customText null, and the neither-crest-nor-message case. That way the group depth is the same on every pass. The comments about fallback order and hasCrest priority describe behaviour that must not move.

A few other things need checking. ArrayUtils.asList has to return a List that LocalizedText accepts for the empty argument array. PaddingModifiers.padding and SizeModifierHelper.fillMaxWidth need to accept ModifierCompanion.INSTANCE. TextComposable.text has to take TextStyle4 in its style slot. FloatPacker.resolveText and StringBuilderUtils.emitAndFormat are handed the composer, so their parameter types probably need to be UiComposer already. If any of them still expects the androidx type, it has to change in its own file too.

A test should render the first path four ways: customText null with no crest, customText null with a crest, a custom text that resolves, and a custom text that resolves to null. Each case should assert which string appears and that groups stay balanced. For the second path, it should cover hasCrest with a message present, a message with isWorn true, and a message with isWorn false. It should also assert that changed equal to 16 takes the skip path while 17 and 0 execute the body.